The DTO classes for premium promos, search previews, perks offers and feed tips use throwaway local and parameter names like num, list, str, z and num2 in their constructors, copy methods, hashCode and toString. Reading this code means repeatedly mapping those names back to the fields they carry, which slows review and invites mistakes when fields are added or reordered. Please rename these locals and parameters after the fields they stand for, so each method reads directly. Behaviour must not change: equality, hash values, string output and JSON mapping stay exactly as they are today.

In PremiumPromosDTO the constructor takes `num`, `list` and `premiumPromoPopUpDTO` and assigns them to `recipeViewsThreshold`, `banners` and `popUp`. `copy` repeats the same names and forwards them. `hashCode` loads the fields into locals called `num` and `list`, and keeps a boxed `num2` that starts at 0 and is replaced by the pop-up's hash when `popUp` is non-null. `toString` reads the fields into `num` and `list` and appends them after fixed labels. Nothing is wrong with the logic. The only issue is that the names say what type a value has, not what it means. That matters most in `hashCode`, where `num` and `num2` look like siblings but one is a field value and the other is a hash contribution.

My plan is a pure rename. Parameters and locals that mirror a field take that field's name: `recipeViewsThreshold` and `banners`. The accumulator `num2` becomes `popUpHash`, because it holds a hash, not the pop-up. I keep `premiumPromoPopUpDTO` as it is, since it already describes its content. I could restructure `hashCode` to read the fields directly or drop the boxed Integer, but that risks changing results and widens the review. Keeping the statement shapes identical lets a reader confirm equivalence at a glance. Where a local now shares a field's name it shadows the field, but every field access is qualified with `this.`, so the assignments and reads still resolve correctly.

The @Json annotations on the constructor and `copy` parameters stay untouched. The JSON names come from those annotations, not from the Java parameter names, so renaming should not affect JSON mapping. Whether any other tooling depends on parameter names still needs a look. The `StringBuilder` capacity of 89 and the labels in `toString` stay the same, so the output text is unchanged. The same treatment goes to the sibling DTOs in this pass, and probably others not yet covered:
- PremiumSearchPreviewDTO, including the enum constructor argument.
- PremiumPerksOfferDTO's `hashCode`, where `z` becomes `everPremium` and `i2` a named period hash.
- FeedTipDTO's `hashCode` and `toString`.

Some edge cases are worth checking. In this file a null threshold, null banners or a null pop-up must each still contribute 0 to the hash. The comment's example must still hold: a threshold of 5 with the other fields null gives 5 × 31 × 31 = 4805, and all-null gives 0. In PremiumPerksOfferDTO the odd `if (everPremium) everPremium = true;` stays as a no-op under its new name. Renaming must not accidentally turn a `this.` reference into a bare name that now points at a local.

A test should check that `hashCode` returns 4805 for a threshold of 5 with nulls elsewhere and 0 when all fields are null. It should check that `toString` yields the same string as before for both populated and null values. It should also check that `copy` with new arguments produces an object equal to one built directly with the same arguments. Finally, a JSON round-trip with `recipe_views_threshold`, `banners` and `pop_up` should still populate the right fields.